On the diary tab, the assistant card shows its progress with an empty "no data" block underneath it, and that block never goes away. A card that has data should show only its content. The empty block looks broken and wastes space.

Right now `clear()` in `AssistantComponent` shows the loading layout, hides `content_layout`, and explicitly makes `content_layout_not_data` VISIBLE. The comment says the observer never hides it. So once the assistant data arrives, the progress renders but the empty no-data block stays under it, which is the visible bug. The comment contrasts this with the training card, which probably starts with the block hidden.

The simplest fix is to start `content_layout_not_data` as GONE in `clear()`. I'll use GONE rather than INVISIBLE so it takes no space, and drop the stale comment. Making the observer toggle it is the other option. I still need to check whether the observer ever shows the no-data layout when the data really is empty. If it doesn't, that case would now show nothing, so it needs a look. The observe-before-request order stays as it is. A diary tab test should check that the first item in `rv_diary_components`, with its progress loaded, has `content_layout_not_data` set to GONE.